Requesting platform intervention on an after-sale record that has no progress history yet does not work properly. The user should still see the "intervention succeeded" toast, the intervention button should hide, and the progress should reload. None of this should break when no progress list is shown.

In AfterSaleProgressActivity, setData runs after a successful intervention that returns an afterSalesId. It appends the entity to mListASProgress and calls mASProAdapter.notifyDataSetChanged(). After that it shows the platform_intervention_success toast, hides btn_platformIn and calls requestASProInfos(). When the progress detail came back empty, the list and adapter are probably never created. If either is null, the append or the notify throws before the toast, the button hiding and the reload can run. I will guard only the optimistic append and the notify with a null check on both fields. The rest of the flow stays unconditional, and the reload from the server still fills in the real list.

I could instead build the list and adapter here whenever they are missing. That would duplicate the setup done where the progress list is first shown, so I leave creation where it is. The update to the comment now says the append only happens when a list is shown. A test should use an empty "[]" detail response, tap 申请平台介入, and check two things: the intervene request carries afterSalesId A1, and the last toast reads 已申请平台介入.